The services view model no longer exposes the Forte Mobile subscription state as a read-only property, and the QR generation screen's view model is changing the same way. The services fragment must still observe that state so subscription results keep reaching the screen.

Right now the fragment observes viewModel.forteMobileSubscriptionLiveData. That is a get()-backed property on ServicesViewModel, typed as LiveData<Resource<Unit>>, over the private localSubscribeForteMobileLiveData, which starts as Resource.Empty. The property is being dropped from the view model, so this call site will stop compiling. The fragment should call the view model's accessor function instead. This matches how QrGenerateFragment will switch to getQrLiveData() and getCardsLiVeData(); the spelling of that last name is odd, but I leave it alone. I am not keeping the property next to the function, because two ways into the same data invite drift.

Nothing else in the subscription flow should change: the observer stays tied to viewLifecycleOwner and still routes to onForteMobileSubscriptionStateChanged. I still need to check two things. First, that the accessor hands back the read-only LiveData type and not the MutableLiveData. Second, that no other code reads the old property. A test should confirm the fragment gets the initial Resource.Empty and every later subscription state.